The music pager's adapter gets its fragment lifecycle behavior as a bare literal `1`, and a comment is needed to say what it means. Readers should see the intent at the call site, and a later change to the constant's value or meaning should not slip past unnoticed.

In `AddMusicActivity`, `binding.viewPager.adapter` is set to `MusicPagerAdapter(supportFragmentManager, 1)`. The comment above the call says that `1` is FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The code works, but its meaning lives only in the comment. Nothing ties the number to the framework constant, so if someone edits the literal, the comment can quietly become wrong.

I will pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name and cut the comment down to the behavioral point: only the page on screen reaches the resumed state. Behavior should not change, since the comment already identifies `1` as that constant. I still need to confirm that `FragmentStatePagerAdapter` is imported in this file, and that `MusicPagerAdapter`'s second parameter is an Int passed through as the behavior argument. No test is needed beyond checking that paging between the two tabs still resumes only the visible fragment.